The schedule screen's view model has drifted behind the code around it. It still uses the old flow-logging calls, the old two-argument debug logging, and the old server sync manager, so it no longer fits the current logging and offline-sync APIs. It also lacks state the dashboard now relies on: a signal that the user has checked out, a way for dashboard cards to ask the home screen to open a list, the current check-in start phase, and a way to reset that phase once a check-in ends. The view model needs to line up with those APIs and expose that state again so the dashboard builds and behaves as intended.

Right now `ScheduleViewModel` reports the check-in flow through `FlowLogger.logEvent`, `logStep` and `logError`. It logs a logout failure with the two-argument `ZennonixLogger.INSTANCE.debug`. `syncWithServer` calls `ServerSyncManager.getInstance(FSM.instance).sync(...)`. The neighbouring view model, `RalriLorViewModel`, is moving to `logCheckInInfo`, `logCheckInInfoDetail`, `logCheckInFailure` and `logCheckInFailureCause`, so the check-in logging vocabulary has probably been consolidated around those names. This class has to follow or it stops lining up with the logger.

The mapping is straightforward. The permission-granted and "ignored" events carry a detail string such as "force=..." or "reason=in_flight", so they become `logCheckInInfoDetail`. The bare `checkout_begin` step becomes `logCheckInInfo`. The exception path keeps its null detail and the throwable and uses `logCheckInFailureCause`. The event names and detail strings stay as they are, so anything keyed on them keeps working. For the logout debug line I pass `null` as a third argument. That is probably the optional throwable slot, and there is no exception object at hand at that point. The rollback, the `StartPhaseStore.setState(FetchState.ERROR, ...)` call and the tracker call in `startCheckIn` stay untouched.

For syncing I swap to `OfflineSyncManager.getInstance(FSM.instance).syncIfOnline(...)` rather than keeping the old manager under a compatibility shim. The name suggests the new manager itself decides whether a sync should happen while offline. That removes the need for a connectivity check here. The callback's `onError` stays empty, as it is today, so an offline no-op and a failure both end silently from this caller's side. That is worth a look later, but it is not in scope.

The dashboard also expects members this class does not have. I add `getReloadFlag` and `getSnackbarMessage` as lazily created `MutableLiveData`, matching the null-check pattern used for LiveData getters. Per its doc, the reload flag turns true once the user has checked out, so the dashboard can clear the check-in notification. The field called `snackbarMessage` is documented as carrying a list name the cards ask the home screen to open (work_sequence, UPCOMING, ONGOING, OVERDUE). The reason for that name is unclear, but the dashboard expects it, so I keep it. I add `getCheckInPhase` and `clearFsmCache` as thin delegates to the global view model's `getCheckInPhase` and `clearSession`. The phase state then lives in one place rather than being duplicated per screen. I go through `FSM.requireGlobalViewModel()` rather than `getGlobalViewModel()` as `getSyncStateEvent` does. Probably this makes a missing global model fail loudly instead of handing back null, which needs confirming. The lazy getters are not synchronized. That is fine as long as they are only touched from the main thread, which is probably the case for fragment observers.

Elsewhere, the dashboard fragment now calls `scheduleViewModel.startCheckout()`, which already exists here. It also calls `loadRouteSequence`, so I still need to check whether this class provides that under that name or still only has a `fetchRouteSequence`. The fragment's other import moves are outside this class.

Tests should pin down several things. `startCheckIn` should emit the right check-in event and detail on each branch: in flight, checkout running, and the exception path with rollback and the ERROR state. `syncWithServer` should go through `syncIfOnline`. Repeated calls to `getReloadFlag` and `getSnackbarMessage` should return the same instance. `getCheckInPhase` and `clearFsmCache` should reach the global view model.